The debtor-debt calculation gets wrong results when receivables and payments do not line up one-to-one. If a receivable is not fully covered by one payment position, the leftover should be deducted from the next position. Today it is deducted only when that next position also has new receivables from decisions in its date range, so some payments stay overstated. Also, the total of receivables should always include each receivable's full amount. Separately, the refund-matching step adds a whole refund to the payment debt even when only part of it is used. Amounts must reconcile.

In the loop over listaPozycji, each payment position has its KWOTA reduced by the receivables that decWsNaleznosciDAO.znajdzKwoteNaleznosciZDecyzjiFA returns for the period up to that position's date. Any part of a receivable the position cannot cover goes into resztaZNaleznosci. That carried remainder is only subtracted inside the inner for loop, so when the query returns nothing for a position, the remainder is never applied to it. The position keeps its full amount, and the remainder is pushed on to later positions. The application also runs once per returned row. After the first pass resztaZNaleznosci is already 0 or kwotaPozycji is 0, so later passes do nothing, which is why the guard looks harmless there. It still belongs before the loop. I will move the remainder deduction so it runs once per position, before any new receivables are matched, whether or not the query returns anything.

I will also add to naleznosci right after reading kwota from the row, before the covering branch runs. That way the total always holds the receivable's full amount, whatever the else branch does to the local values afterwards. I should check whether anything after this loop relies on the old placement.

Further down, where refunds are matched against tmpPomocnik, d.dlugWplaty grows by the whole kwotaZwrotu. On the last iteration, though, tmpPomocnik may cover only part of that refund. I will add Math.min(kwotaZwrotu, tmpPomocnik.getKwota()) instead, so only the consumed part counts. The min has to be taken before setKwota changes the pomocnik. Tests should cover three cases: a position with no new receivables that still absorbs the carried remainder; a remainder larger than the position, which must carry over again; and a refund only partly consumed, where dlugWplaty must grow by just the used part.